The voice dialog's API is being renamed: its listener interface and the method that restarts voice input get clearer names. The hotel city selection screen still calls the old names and must be updated so it keeps compiling and keeps restarting voice input when the dialog is shown again.

In HotelCitySelectFragment, showVoiceDialog builds a VoiceDialog the first time, gives it an empty anonymous VoiceDialog.Listener, and shows it. On later calls it shows the existing dialog and calls startVoice to begin listening again. The VoiceDialog class is probably moving to VoiceDialogListener and startRecognition, so these references to the old names will stop compiling. I use the new names directly instead of keeping aliases in VoiceDialog. Aliases would leave two names for the same behaviour.

The listener stays an empty anonymous class. That only works if VoiceDialogListener has no abstract methods or only default ones, which I still need to check. I also update the comment at the top of the method so it names startRecognition. A test should check that the first call creates and shows the dialog without starting recognition, and that a second call shows the dialog and calls startRecognition once. Other places that use VoiceDialog need the same renames.